When a caller passes a modifier to Card or Dialog, it is applied to both the outer Surface and the inner Box. Sizing, padding or click handlers therefore take effect twice, which breaks layout. The caller's modifier should affect only the outer container.

Card and Dialog both wrap content in a Surface that takes the caller's `modifier` chained with `fillMaxWidth(0.8f)`. The inner Box reuses that same `modifier` parameter as the start of its chain before adding `padding(36.dp)` and `fillMaxWidth()`. Anything the caller supplies ends up on two nodes. A padding, size or background would be applied once to the Surface and again inside it, and a clickable or test tag would be duplicated. This breaks the usual Compose rule that a composable's modifier parameter goes on its root element only.

The fix is to start the inner Box's chain from a fresh `Modifier`, keeping its own padding and fill-width. Default callers see no change, because the parameter defaults to `Modifier` anyway. A test should pass a distinct modifier, such as a test tag or fixed padding, and check that it appears once, on the Surface.